When a block placement is cancelled, the code that restores the previous block state passes the update flags as a bare `3`. Readers have to know what that means. The restore call should name the flags it uses, so the intent stays clear and matches the rest of the codebase. Behaviour must not change.

In BlockItemMixin, a fired BlockEvent can come back cancelled. When it does, the mixin calls setBlock on the level at the clicked position with the saved state neofab$vorher and the literal flag value 3. It then sets the callback's return value to false so the item is not used up. The 3 is a bitmask meaning "notify neighbours and send to clients". As a bare number that meaning is hidden. If someone later edits it thinking it is a simple count or level, they could quietly break client sync or neighbour updates on rollback.

I'll use Block.UPDATE_ALL, which is the named constant for that combined mask, so the value stays exactly the same. Using Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS would also work, but it is longer for the same result. This needs an import of net.minecraft.world.level.block.Block. Nothing else changes. A test should still confirm that a cancelled placement restores the old state, reaches clients, and returns false.